Renaming a channel on an unknown channel number crashes with a NullPointerException instead of reporting the usual -1 error through the callback. Building the recording-rule JSON also crashes when the rule array, or any entry in it, is null. Both paths should tolerate missing data rather than crash.

In the channel-rename path, I look up `tdChannel` from `channelInfos` by `chnNo` and then call `tdChannel.getStrid()` right away. When the channel number is not in the map, that dereference throws before the existing `panelDevice == null` check can run. That check already reports -1 when `modifyChannelNameCallBack` is non-null, so the simplest fix is to let a missing `tdChannel` produce a null `panelDevice` and reach it. I don't need a separate early return. As before, the -1 is only reported when a callback was supplied, and I leave that as is.

In the record-rule loop, `rec_rule.length` throws if `rec_rule` is null, and `recRule` may itself be null inside the array. I guard the null array in the loop condition so it yields an empty `rec_rule_arr2`, and I skip null entries with `continue`. Tests should cover an unknown `chnNo` with a callback (expect `onError(-1)`, no crash), a null `rec_rule`, and an array holding null elements.